A second test, one that checks that the cover's last item ends the real MIDlet, needs to boot the actual MIDlet in MicroEmulator. It also needs to poll, bounded, for the game's loop thread to reach some state. Today that start-up code and the polling helper live privately inside the start-up test. A new test would have to copy them. The test helper class should offer both so every MIDlet-level test can share them.

The start-up test currently holds a private `within` that polls a small Check interface every 20 ms until a deadline. It also launches `Headless.main` with the system class loader and in-memory RMS, asserts that a displayable appears within 20000 ms, and casts it to GameScreen2. I want a quit test that walks the real cover to its last item and watches `AppMain.running` go false, so it needs exactly the same boot and wait. Rather than duplicate them, I move both into Harness as statics. `within` takes a java.util.function.BooleanSupplier instead of a custom interface, since lambdas already fit it and one less type is cleaner. `startMidlet` throws an AssertionError with a message if no screen shows, instead of returning a boolean the caller must assert.

The start-up test then calls `Harness.startMidlet()` and `Harness.within` and drops its imports of Display, MIDletBridge and Headless. One caveat I should check is that `Headless.main` probably starts a MIDlet per JVM, so two such tests in one fork may interfere. Test execution may need to run each in its own process. The quit test should pin that the frame counter stops advancing after quitting.